The item detail binding does not expose its title, description, price and footer views under those names. Code written against the layout's tags expects titleView, descriptionView, priceView and footerView. It needs them so it can reach the right views without relying on positional constructor arguments.

Right now the ItemDetailBinding constructor stores view2, view3 and view4 as topDivider, middleDivider and bottomDivider. It probably also stores the TextViews under its existing names. Nothing in it carries the names the subclass uses for its tagged views. I plan to add four public final fields and set them in the constructor, taking the subclass's tag order: textView becomes titleView, textView2 descriptionView, textView3 priceView, and view4 footerView. I'm adding fields rather than renaming the existing ones, because other code probably still reads bottomDivider and the others. The same kind of change is going into the sibling bindings too.

The risky spot is the mapping. The doc comment reads the text arguments as title, subtitle and description. My mapping reads textView2 as the description, so I need to check that against the subclass's tags. footerView and bottomDivider will both point to view4. Because the fields are final, each must be assigned exactly once in the constructor. A test should construct the binding with distinct views and check which view each new field returns.